The tool screen can crash when the user leaves it while the daily avatar refresh is still running in the background. When the download finishes after the fragment has lost its activity, the result handling fails on a missing activity. The broadcast receiver registered by the screen also outlives the view. Leaving the screen mid-refresh should never crash, and the screen should stop listening for broadcasts once its view is gone.

The avatar refresh runs off the UI thread. When it completes, it calls ToolFragment.this.getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again for Picasso.with. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the second lookup inside the Runnable can still return null. I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same reference for Picasso. Skipping the work when there is no activity also skips recording key_ting_update_avatar for the current day, so the refresh will probably be tried again later. That is acceptable.

The fragment registers `receiver` with LocalBroadcastManager. I don't see a matching unregister, so after the view is destroyed the receiver would probably still fire and touch views that no longer exist. I'll override onDestroyView to unregister it before calling super. I still need to check where registration happens: it should pair with this lifecycle point so a recreated view re-registers. A test should detach the fragment before the refresh callback runs and expect no crash. It should also check that after onDestroyView, sending the broadcast no longer reaches the fragment.